In the paint method of GameCanvas, the menu drawing code uses two locals, loopCount and itemCount, that hold the first visible menu line and the index one past the last visible line. Neither name describes that, which makes the scrolling window hard to follow and easy to get wrong. These locals should get descriptive names, and rendering must stay exactly as it is.

In paint, while screenState is STATE_MENU or 3, the code works out which rows of menuLines are on screen. itemCount gets (-scrollOffset / rowHeight) + visibleRows, capped at menuLines.length, and is used as the exclusive upper bound. loopCount gets (-scrollOffset) / rowHeight and is the starting index of the for loop. itemCount is not a count, and loopCount is not a loop counter; both are row indices. The comments next to them already say "one past the last visible line" and "first visible line", so the names should say the same. I'll use firstLine and endLine, which fits the half-open loop from firstLine up to endLine.

This is a rename only. The arithmetic, the cap against menuLines.length, the loop condition and the i == 0 title colouring all stay the same. I'll also check that neither name is used anywhere else in paint. Nothing outside this method needs to change for it. No new test is needed, but the existing menu scrolling should still draw the same rows. With the comment's example of rowHeight 10, visibleRows 9 and scrollOffset -80, that is rows 8 through 16.